Exporting a project whose profile is missing a measurement gives a vague XML error. A missing bend length and also a radius with no entered value should fail export with a message saying the profile is not complete, so users know to finish the profile first.

Today the export test expects a profile bend with no length to fail with the generic error_xml_creater_message. A radius point whose angle was never set is probably not checked at all, or is caught only by the same generic error. Neither case tells the user what is actually wrong: the profile is incomplete. I want both cases to report a dedicated "profile not complete" message. The missing-thickness case keeps its PDF error, since the cutting length cannot be computed there.

The export validation probably needs a look. It should treat a point with a null angle the same way it treats a bend with a null length, and it should raise the new string resource, which must be added. The test builds a "Hip" profile and takes its fourth point as the radius. It clears that point's angle, saves it, reloads the profile, and checks that export fails with the new message. The bend case should be pinned to the same message.